With a line limit set, the auto-resizing text view can pick a text size whose wrapped text is taller than the view: the search keeps growing the size while fewer lines are used than allowed. Text should grow only while it still fits the available height. Separately, calling setTextSize should keep the requested size instead of immediately triggering another resize.

Today, inside the binary size search, when maxLines is positive and the measured line count at midSize is below maxLines, the search moves to the upper half (midSize to toSize) without checking textHeight against height. With a wide view and a short height, few lines can still overflow vertically, so the search settles on a size that clips. I am adding the height condition to that branch: it grows only when height is non-positive (treated as unbounded) or textHeight is at most height. Otherwise control falls through to whatever later branch handles the case, which probably shrinks. I still need to check that fallthrough. The more-lines branch stays as it is, and I am updating its comment to mention height.

setTextSize currently calls resetTextSize right after storing currentTextSize, which probably undoes or re-triggers the fitting the caller just asked for. I am dropping that call so an explicit size sticks until the next layout-driven resize. A test should use a small height, a large width, and maxLines above the needed line count, and then assert that the chosen text height fits within the height. It should also check that the case of height 0 still grows.